The order-availability handler still reaches the cart view through `presenter.view`. The other cart handlers now go through `presenter.viewState`, so this one is out of step with them and probably no longer compiles against the presenter. It should show and hide the inactive-order banner exactly as it does now.

Today the handler treats `NO_CODE` and `INTERVAL` as orderable and hides the inactive banner for them. For any other code it builds an `InactiveDeliveryModel` from the code's header and message resources, chosen by `isDelivery`, shows the banner and logs a warning. Both view calls go through `presenter.view`. The other cart handlers, such as the saved-interval success and failure handlers and the delivery-data handler, are switching to `presenter.viewState`, so this file has to follow the same accessor.

I am only swapping the accessor on `hideInactiveOrderView` and `showInactiveOrderView`. The branching, the model construction and the log line stay as they are. Keeping a `view` alias on the presenter would just prolong the inconsistency. I still need to check that `viewState` exposes both methods with the same signatures. A test should pin that `NO_CODE` and `INTERVAL` hide the banner, and that any other code shows it with the correct delivery and pickup resources.